Every screen and service that receives a Baidu location repeats the same four-way locType check to decide whether the SDK actually produced a position. The copies can drift apart. The rule of which location types count as a real fix should live in one place, so every caller treats results the same way.

In UIFindOne's location listener, after the null check, I read getLocType() and return early unless it is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Any other type carries placeholder coordinates. The same inline condition appears in RelicMapFragment, UIChooseLng2, UIRegisterSuccess, HomeFragment, UIChooseAddress, LocalService, RelicMap2Fragment and LocalUtil's own listener. I put a static predicate on LocalUtil, since that class already owns location handling and every caller already sits near it. It returns true for exactly those four types. Each site then negates it. A shared base listener would be the other route, but the callers extend different bases and do different things after the check, so a predicate fits better.

The behaviour must stay identical. Null checks stay where they are. RelicMap2Fragment still has none before the call. RelicMapFragment still calls mLocClient.stop() before the check and shows "定位失败" when it fails. I need to add the import in each file. A test should confirm that the four fix types pass and that any other locType is rejected.